In the city activity card, the image frame sometimes stays hidden for items that do have an image. This happens when a card view that earlier showed an item with no image is reused. Items with an image should always show their picture, whatever the view showed before.

Right now, in CityActivityCardView's binding code, an empty cityData.imageUrl sets the news_image_frame view to GONE. The else branch only calls newsImage.setImageUrl and never touches the frame's visibility. Card views are probably recycled. So once a view has bound an item with no image, the frame stays GONE for good, and later items that do have an image load it into a hidden frame. The existing comment already points this out.

The fix is to set the frame to VISIBLE in the else branch before loading the URL. Both branches then decide visibility every time, so the result doesn't depend on earlier state. I'll also reword the comment to say that the frame is now restored. I'd rather not move the frame lookup into a field here, because the change should stay small. A test should bind a view to an item with no image, then to an item with an image, and check that the frame is visible. It should also check that the reverse order hides the frame again.